The test teardown in TabsTest resets GDTUtils.ksgap to a hard-coded 2. If the production default for that ad gap changes, the test quietly restores the wrong value and later tests run against state the app never has. The reset should always follow the app's real default.

In the teardown of TabsTest, shared static state is put back between tests: DIYFragment.deFaLuteGetAtSelect, BodyFragment.isTabSelect and FaceFragment.isFaceTabSelect go to 0, and GDTUtils.ksgap goes to the literal 2. That literal is a second copy of a default that belongs to the ad code. I expect the com.qq.e.adsa package has a Constants class with a ksgap value that serves as that default, though I still need to confirm it exists and what it holds. If it does, the reset should read from Constants.ksgap. Then the two can never drift apart, and the test doesn't need its own named constant that would only duplicate the magic number again.

The only other change is adding the Constants import. The tab-select resets to 0 stay as they are. What matters is that every test after the teardown starts with GDTUtils.ksgap equal to the production default, whatever that value ends up being.